The exercise fragment injectors, including the one for ComprehensionTextExerciseFragment, still ask for the full GenericExercisePresenter, though the fragments only use it to report exercise events. Tying them to the whole presenter makes the fragments harder to test and keeps them coupled to a class they barely need. I want these injectors to take the narrower event-reporting abstraction (ExerciseEventReporter) in the same slot instead. This goes for the grammar, translation and comprehension fragments alike. Parameter order and everything else the injectors do must stay the same, so no wiring changes meaning.

MembersInjectorFactory2 stores six providers for ComprehensionTextExerciseFragment. One of them, kPresenterProvider, is typed as Provider<GenericExercisePresenter>. Its constructor and the static create() take that provider as the fifth argument, after analytics, session preferences, the right/wrong player and the audio player, and before language. The class comment warns that this order differs from the field order and that create() and its callers must keep it. The problem is only the type. The fragment probably just reports events through the presenter, so depending on the concrete GenericExercisePresenter is wider than it needs to be.

My plan is to change the generic type in three places: the field, the constructor parameter and create(). I'll leave the names kPresenterProvider and provider5 alone, even though "presenter" becomes slightly misleading. Renaming them would touch callers with no gain in behaviour, and the sibling injectors (ExerciseMembersInjectorFactory, ExerciseFragmentMembersInjector, ExerciseMembersInjector3) also keep names like genericExercisePresenter. Keeping the slot position fixed matters most. Several arguments are all Providers, so a swap could still compile while wiring the wrong thing.

Other code has to change along with this. The fragment's injected field, and probably an inject method in the part of this file not covered here, must accept ExerciseEventReporter. The component or module that builds these factories must supply a Provider<ExerciseEventReporter>, probably by binding GenericExercisePresenter to that abstraction. I still need to check that GenericExercisePresenter actually implements it. A test should build the injector with a fake reporter passed fifth and confirm the fragment receives exactly that instance, with the language provider still sixth.